The adapters fill in a FavoriteAction through mismatched setters: the bill adapter and the reload adapter each use different names for the same thing (the clicked item, the kind of click, the source view). Callers should use one consistent vocabulary, so click handling reads the same everywhere and stays easy to maintain.

In FavoriteBillAdapter, each of the two click listeners builds a FavoriteAction. It stores the bill with setData, stores the bind-time position with setPosition, and marks which control was hit with setActionType, using 1 for the first and 2 for the second. It then hands the action to listener.onItemClicked. ReloadAdapter builds the same class but stores its payload with setItem and its view with setViewId. So the payload goes in under two different names, which probably means FavoriteAction carries duplicate fields, and a listener has to know which one a given adapter filled. I am settling on one generic set: setObject for the payload, setTag for the numeric discriminator, and setView for the view id. I am dropping the aliases rather than keeping both, because parallel setters would keep inviting the same split.

The tag values 1 and 2 stay the same, so listeners that branch on them keep their meaning, but any code reading the old getters still needs a look. FavoriteAction itself and its other users have to move in step. A test should click each of the two bill controls. It should assert that the resulting action carries the bill object, the bound position, and tag 1 or 2 respectively.